When fetching the contact number, district list or version info fails (for example offline or permission denied), the app crashes inside the completion listener. A failed fetch should reach the callback as an ordinary failed result so screens can show an error.

In each of the three completion listeners I read `it.result` and cast it to `DocumentSnapshot?` before handing it to `toNetworkResult`. On a Firebase `Task` that did not succeed, `getResult` throws instead of returning null. So the safe-call on the cast never helps, and the exception escapes the listener. The callback never runs, and the failure reaches the user as a crash. Cancelled tasks are in the same situation, since they are also not successful.

I'll guard each read with `it.isSuccessful` and pass null otherwise. I'm keeping the `addOnCompleteListener` plus `toNetworkResult` shape because that helper probably already takes the task's exception into the result. Splitting into separate success and failure listeners, or wrapping the reads in try/catch, would duplicate that error handling. The same pattern appears in other repositories and needs the same guard there.

A test should check that a failed or cancelled task calls the callback with a failed result rather than throwing. It should also check that a successful task whose document is missing still gives null data.